The college share view has fallen out of step with the shared helpers and the RPC listener interface it depends on. It still calls old names for the network check, the "no network" prompt, the SD-card check and the score-add request, and it implements the request callback under an old name. Because of this it probably no longer builds. The share flows should behave exactly as before with the current helper and listener API. That covers Qzone, QQ, Sina, WeChat, saving to the SD card, and awarding score points after a share.

Today every share path in CollegeShareView first checks `CommonUtils.isNetworkAvailable(activity)`. When that fails, it calls `CommonUtils.showNetworkError(activity, 12)` and returns. This happens in the Qzone path, the QQ authorisation path, both Sina paths, both WeChat paths and the QQ selfie path. The save paths, the plain one and both `checkSdcardForRecommend` variants, gate on `CommonUtils.isSdcardAvailable()` and show `save_share_no_sdcard` as a toast when it is false. `submitScoreTask` gates on `NetworkUtils.isConnected` and then sends the score through `RPCClient.getInstance().addScore(...)`. The class implements `RPCClient.OnRequestListener` through `onRequestFinished`, which switches on the operation and handles 342 for the score result.

The cause is a drift in names, not a change in behaviour. ShareTo is moving its callback to `onRequestResult` and its prompt to `CommonUtils.showNetworkSettings(this, 12)`. Newer college screens such as EventActivity and CollegeInterestFragment already use `NetworkUtils.isNetworkAvailable`. So the listener method is now `onRequestResult`, and the network helpers follow that naming. Left alone, the old `@Override` probably fails to compile, or at best the score callback never fires.

I will rename each call site directly rather than add compatibility wrappers under the old names in CommonUtils, NetworkUtils or RPCClient. Wrappers would keep two spellings alive and invite the same drift again. Call-site renames also match what ShareTo is doing. The argument `12` passed to the prompt stays the same at every site, as do the early `return` after it and the toast text and `false` return in the SD-card checks. The method body of the callback, including the 342 case and its hand-off toward the UI thread, keeps its logic.

There are a few edge cases to keep straight. `submitScoreTask` still has to show `R.string.err_network` and send nothing when offline. It also still returns silently when there is no user id, and the task id still goes out as a decimal string. In the callback only the method name changes, not the order of its four parameters. ShareTo reads its second argument as the action id, and this class switches on its second argument as the operation, so the positions already agree. I still want to confirm against the interface that `requestScoreAdd` takes the same score-add parameter object and listener as `addScore` did. I also want to check that `hasSdcard` carries the same meaning as `isSdcardAvailable`, meaning a mounted, writable card. It probably does, but a weaker check would let the save paths fail later with a less clear error.

Other places need a look too. Any other implementer of `OnRequestListener`, or caller of the old helper names, in the rest of the college package will break the same way and needs the same treatment. Once nothing references the old helper names, they can probably be dropped.

A test should pin down several behaviours. With the network reported unavailable, each share action calls the settings prompt with 12 and does not proceed to authorisation or sending. With no SD card, the save checks return false after the toast. With no network, `submitScoreTask` shows the error toast and issues no request. With a network and a user id, it calls `requestScoreAdd` with the task id as a string. Finally, a callback with operation 342 actually reaches the renamed `onRequestResult`.